MainActivityHandlers and many sibling lambda classes each import their base class and Unit from different stray packages (lambda.LambdaBase, runtime.Unit, core.Unit and others). They should all use the standard Kotlin runtime types, so the handlers share one consistent base and return type.

Today MainActivityHandlers extends LambdaBase from the lambda package and imports Unit from runtime, while it implements Function1. Its siblings do the same job but draw on a scattered set of lookalikes: core.Unit, base.Unit, types.Unit, lang.Unit, and LambdaBase from internal, jvm, lambdas and runtime. These duplicate types describe one concept, so a handler that returns one package's Unit is not comparable with one that returns another's. I am pointing every class at kotlin.jvm.internal.Lambda and kotlin.Unit rather than choosing one of the existing lookalikes, because the Kotlin runtime types are the canonical ones.

In this file only the two imports and the extends clause change. The class body, the index-based dispatch and the Function1 import stay as they are, so behaviour should not change provided Lambda takes the same arity constructor argument that LambdaBase did. That still needs checking, along with any remaining references to the old packages so they can be deleted. A build that compiles every handler against kotlin.Unit is the main check. A test could also invoke MainActivityHandlers and assert the result is kotlin.Unit.INSTANCE.